The names in the command-list and speech-callback code mislead readers. CommandAdapter2 sits beside CommandAdapter and reads like a leftover copy, when it is the adapter behind the command and favourites list with text-to-speech playback. The interface AdController has nothing to do with ads; it only reports which screen or adapter a finished utterance belongs to. Both should get names that say what they are, with behaviour unchanged.

Today ActionRunnable takes an untyped target and, in cases 2, 5 and 6, casts it to AdController and reads owner. Case 2 casts owner to SetupDetailActivity, sets isReady and resets the speak button's text. Cases 5 and 6 cast owner to CommandAdapter2, set reinitialized, clear selectedPosition to -1 and call notifyDataSetChanged. The only implementer I know of is SpeechProgressListener, which posts these runnables from its done and error callbacks. So "AdController" is simply wrong, and "CommandAdapter2" tells a reader nothing. I will name them SpeechOwner and CommandListAdapter.

This is a pure rename, so a plain rename beats wrapping or aliasing, which would keep the confusing names around. Every cast and reference has to move together, because the old class goes away and a missed one no longer compiles against it. The places I know of are the import and cases 2, 5 and 6 in ActionRunnable, SpeechProgressListener, ActionListener, ClickListener, ActionClickListener, DispatchTask, CommandListActivity, and the doc comments that name these types. The rest of the project still needs a search for stray references. A test should check that finishing speech in both the all-commands and favourites modes still clears the selection and redraws without a ClassCastException.